The Scout button in the troops window does nothing when clicked. The universe screen's Scout option just opens the selected planet from the local cache, with no fresh data from the server. Scouting should ask the server what the chosen troop sees at its destination, then show that destination planet with its owner's info loaded. That way a player sees current information rather than stale data.

Right now the click listener on scoutBtn in TroopsWindow has an empty body apart from calling super.clicked. UniverseScreen's Scan option sends a SCAN_PLANET request, then a GET_PLAYER_INFO request for the planet's owner, and only then opens ViewPlanetScreen. Scout skips all of that and opens the cached planet directly. The scout flow needs the same two-step fetch, except the first request is SCOUT_PLANET, encoded through the protobuf converter's encodeScoutPlanet with the window's planet id and the troop id. So I'm pulling the nested listeners out into a static ViewPlanetScreen.open that takes the first request and the planet id to show. Scan and scout can then share it, and I won't end up with a second copy of the callback nesting. TroopsWindow needs to keep the AstroCraft reference from its constructor to reach the network client. It gets a public scout(troopId) method, which the Scout button calls with selectedTroopId. It passes the troop's getEndPlanet as the planet to display, and it looks the troop up with planet.getTroops().get(troopId), so it assumes the id is a valid list index. UniverseScreen's Scout option should find the troop whose end planet matches the selected planet and delegate to troopsWindow.scout. If no troop matches, nothing happens.

The chained request also exposes an ordering issue in NetworkClient. A request is offered to sentRequests only after writeMessage, so a fast reply could come back before the request is registered. I'll move the offer ahead of the write. A test should check that scouting sends SCOUT_PLANET followed by GET_PLAYER_INFO for the destination's owner, then opens the destination planet. It should also check that an immediate response still resolves its pending request.